The view binders resolve their green and red dialog colors through an unclear support-library call, `android.support.v4.a.a_2.c`, instead of the documented public API. That makes the color loading hard to read and fragile against the support library. The binders should use the standard, readable color lookup and return the same colors as today.

Right now the PasswordRecovery binder fills its own `green_color` and `red_color` from `R.color.green` and `R.color.redpiechart` through `android.support.v4.a.a_2.c(context, ...)`. Those fields hide MasterDialog's fields of the same name, and MasterDialog's binder fills its own copies the same way. The name of that call is unclear. I'll switch to `android.support.v4.content.ContextCompat.getColor(context, id)`, the public way to resolve a color resource from a context, which is also what that call is used as here. The resources stay the same, so the values shouldn't change.

The same rename is needed in MasterDialog_ViewBinding and InsertTransactionKey_ViewBinding, and on a setTextColor call in DarkMainFragment. Both pairs of shadowing fields need to keep getting equal values. Nearby, the unclear Snackbar names (`a_2`, `a()`) become `Callback`, `onDismissed` and `show()`, and the remote-config flag becomes `isDeveloperModeEnabled()`. A binding test should check that `green_color` and `red_color` match the resolved `R.color.green` and `R.color.redpiechart` for both the subclass fields and the MasterDialog fields.